The invite message list sometimes crashes or shows the wrong rows. This happens when messages are appended, or when the loading footer is toggled, especially while the list is empty and a placeholder is showing. The RecyclerView must get notifications that match the actual row changes so it stops throwing inconsistency errors and animating the wrong rows.

Right now addMessages calls notifyItemRangeInserted starting at messages.size() - 1 after the add. That start is the last new message, not the first, so any batch bigger than one is reported at the wrong position. The comment I'm adding says the footer row exists only while messages are showing, and that an empty list shows a placeholder. Probably getItemCount returns one placeholder row when messages is empty. If so, the first batch replaces that row rather than inserting after it. So I set the insert start to messages.size() - msgRecordList.size() for the normal case. When the list was empty before, I fall back to notifyDataSetChanged instead of composing a remove-plus-insert.

showFooter reports an insert at getItemCount(), one past the last row. After hasFooter flips, the footer sits at getItemCount() - 1. hideFooter reads getItemCount() after the flag clears, and that already equals the old footer index, so its position stays as is. In both methods I skip the notification when messages is empty, because no footer row appears or disappears then. A test should check positions for a batch of several items, the first load into an empty list, and toggling the footer with and without messages.